The coroutine body classes in the app, such as SearchResultChannelsFetcher, extend SuspendLambda2 from coroutine_impl rather than the standard SuspendLambda base. The wanted outcome is that all of them share one SuspendLambda base, so the coroutine code is consistent and easier to maintain.

SearchResultChannelsFetcher currently extends SuspendLambda2 and implements Function2. It copies the channels of the search result from searchResultProvider into channelsState. The same pattern runs through many other coroutine bodies: RecomposerStateCheck, WidthClampEffect, the two state-flag coroutines, JobStateEffect, FirstUnitLoader, the navigation pruners and others. In every case the fix is the same: swap the superclass to SuspendLambda and update the import. Some files reference the class by its fully qualified name, and those now get an import too. I'm making this one rule across the whole codebase rather than a shim that keeps SuspendLambda2 around, because a shim leaves two bases in use.

What I need to check is that SuspendLambda offers the same constructor and abstract methods that these classes use, such as the arity and Continuation argument, invokeSuspend and create. Otherwise the subclasses won't compile, or they will dispatch differently. Anything that still refers to SuspendLambda2 probably needs updating as well. A test should confirm that the fetcher still fills channelsState from the provider's result.